Cell type ids for the Tangram-style lists are hard-coded as bare numbers: 100001, 100005, 100006, 100007 and others. Each number appears once where the view class is registered and again where JSON items are stamped with a "type" field. If the two copies drift apart, items quietly fail to render with the intended view. I want every screen to take these ids from a single authoritative place per view class.

Right now PersonalCenter registers OtherUserCenterHeader, HomeItemView, SelfCenterHeader and FooterView against literals, and a comment warns that these must match the "type" values written into cell data. The header cell gets 100006 or 100005 depending on isSelf, and every footprint gets 100001. HomeFragment, SearchResultActivity, FriendsListActivity and MineFragment repeat the same pattern with their own literals, including 10007 and 10008 for the follower views. SearchResultActivity already uses OtherUserCenterHeader.sItemType, so each cell class probably exposes, or should expose, a static sItemType. The fix is to use that constant at both the registration and the stamping site in every file. I'm choosing per-class constants over one shared id table because the id then sits next to the view it selects. Registration and stamping can no longer drift, and adding a cell class means defining its id in one place.

The views need a look to confirm each sItemType exists and keeps the old numeric value, since ids may also arrive from server data. I am leaving the try/catch around a non-object footprint as it is. A test should check that each registered class's sItemType matches the type stamped on its items, that the isSelf branch picks SelfCenterHeader versus OtherUserCenterHeader, and that the ids stay distinct across the cell classes.